ViewStateSource is generic over two type parameters, yet every implementer binds them the same way, to ErrorInfo and Boolean. ErrorAwareViewModel uses the raw type, exposes its source publicly as `useCase`, and reads the loading and state streams as if they were properties. Make the contract concrete, keep the source private to the view model, and make the call sites compile cleanly.

The interface declares `loadingStates()` and `states()` as functions returning `a0_2<out S>` and `a0_2<out T>`. Every contract, including LoginView, FcmRepository, SettingsView and NetworkBoundPresenter, writes `ViewStateSource<ErrorInfo, Boolean>`. ErrorAwareViewModel takes a bare `ViewStateSource` and calls `useCase.loadingStates` and `useCase.states` with no parentheses. The parameters never vary, so I am dropping them. The interface will return `a0_2<out Boolean>` and `a0_2<out ErrorInfo>`, which is what the lambda typed `state: ErrorInfo` and `loadingCounter.set(it)` already expect.

In the view model I am renaming the parameter to a private `stateSource` so subclasses stop depending on a public `useCase`. I am switching to real function calls in `init` and `observeState`. InputViewModel still passes its own `useCase` argument through, and its `iqUseCase` becomes private. The other implementers also need their generic arguments and now-unused ErrorInfo imports removed. I still need to check that no subclass reads `useCase` or `iqUseCase` from outside. A test should check three things: loading emissions reach LoadingCounter, errors set `lastError`, and `onCleared` disposes the source.